The LXStudio registration methods that map UI control classes to device, modulator, fixture and MIDI template classes each resolve the target class twice. The value is first stored in a local and null-checked, and then the lookup runs again for the map key. This is redundant and makes the check and the key two separate values, which is confusing to read. Each registration should key its map on the class it just checked.

In each of the four registration methods (device controls, modulator controls, fixture controls, MIDI template controls), the code already calls the find helper: findDeviceClass, findModulatorClass, findFixtureClass or findMidiTemplateClass. It stores the result in a local and calls put only if that local is non-null. Then the put call invokes the same helper again to produce the key. That means two reflective lookups per registration. It also means a reader has to trust that the second call returns the same non-null class the guard checked. The device variant is also inconsistent: it writes to deviceControls without the this. prefix that its siblings use.

The fix is to pass the already-checked local (deviceClass, modulatorClass, fixtureClass, midiTemplateClass) straight into put, and to write this.deviceControls for consistency. I am choosing this over folding the lookup into the put behind a null-safe helper because the local and the guard already exist. Using the local makes the guard and the key the same value by construction. Behaviour should not change as long as the helpers return the same result for the same input, which they probably do. Null lookups stay skipped, and the method still returns this for chaining. A test should check that registering a UI class makes it retrievable under the resolved target class, and that a UI class whose lookup yields null leaves the map untouched.